Lambda and composable bodies across the app end by returning a unit value through an oddly named holder, `V2.p_2.a`. The name says nothing about what it is, so each of these returns looks like it might carry meaning when it does not. This includes both returns in the holiday screen's composable body. I want every such return and local unit variable to use Kotlin's standard `kotlin.Unit.INSTANCE`. That way the code reads plainly and matches the callback interfaces it implements. Behaviour must stay exactly the same: same text drawn, same early exit, same side effects.

The holiday screen's body has two exits. When `(changedFlags & 17) == 16` and `composer.B()` is true, it calls `composer.P()` and returns early. Otherwise it draws the introductory text, the ranges and the closing note, and returns at the end. Both exits return `V2.p_2.a`. That value is only a "nothing to return" marker for the callback interface (`h3.f_2`). Across the other callbacks (`h3.a_2`, `h3.c_2`, `h3.e_2`) the same value is returned or stored in a local named `unit` or `u`. Those names already say what it is, even though the type name does not.

The problem is readability, not behaviour. `V2.p_2` is an unclear name, so a reader has to track it down to learn that it is just the unit marker. I'll swap it for `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or a helper constant. Another indirection would just move the unclear name somewhere else, and the standard singleton already says what it means. Where a method declares a local of type `V2.p_2`, such as `PrefSetterAction`, `IndexedAction`, `CounterAction`, `ContextActionRunner` and `QuranScreenContent`, I change the declared type to `kotlin.Unit` as well. Otherwise the assignment won't compile. The interface methods return `Object`, so their signatures don't need to change.

There is one thing I need to check. Any caller that compares a returned value against `V2.p_2.a` by identity would break, unless that holder already is `kotlin.Unit.INSTANCE` under another name. I still need to search the project for remaining uses of `V2.p_2` before deciding whether the class can go. The swap touches many files beyond this screen, and the ones not listed here need the same edit so no mixed usage is left. In this screen, nothing else changes: the skip condition, the `composer.P()` call, the text and the styling arguments all stay the same.

For tests, a compose test should check both paths. On the skip path, the body returns without drawing text. On a normal pass, both the intro and the closing note appear whether or not any ranges were found. The value returned from both paths should be `kotlin.Unit.INSTANCE`. A simple unit test on a couple of the action classes, such as `LaunchAction` or `StateAction`, should check that the side effect still happens and that the result is that same singleton.